The zlib helper class has two problems. The stream-based compress and decompress methods leave their native Deflater and Inflater resources for garbage collection to reclaim, which wastes native memory under heavy use. The byte-array decompress method loops forever when its input is truncated or needs a preset dictionary. Native resources should be released as soon as each call finishes. Incomplete input should fail promptly through the method's existing error path instead of hanging the caller.

The stream compress method wraps `out` in a `DeflaterOutputStream` built from the single-argument constructor. The stream decompress method does the same with an `InflaterInputStream`. In both cases the stream creates its own native deflater or inflater. That native state is freed only when the stream is closed, and these methods deliberately never close it: closing the wrapper would close the caller's stream. So the native memory lingers until finalization. My fix is to create the `Deflater` or `Inflater` explicitly, pass it into the wrapper, and call `end()` in a `finally` block. That frees the native state without touching the caller's stream, and it still runs when an IOException is caught and printed.

The byte-array decompress method loops `while (!decompresser.finished())`. If the data stops before the end of the zlib stream, `inflate` keeps returning 0 and `needsInput()` is true, so the loop never exits. A stream that asks for a dictionary behaves the same way through `needsDictionary()`. I'll throw a `DataFormatException("incomplete zlib data")` when `inflate` returns 0, the inflater isn't finished, and it needs input or a dictionary. The method already handles DataFormatException for bad input, so incomplete data follows the same path without adding a new failure mode. I need to check that the handler there really covers this case and what it returns. I keep the zero-output check tied to those two conditions so a legitimate zero-byte inflate step isn't treated as an error.

Tests should feed a truncated compressed array and confirm the method returns instead of hanging. A normal round trip through both stream methods should still give back the original bytes, with the caller's streams left open.